The user-info screen's posts and likes tabs no longer build. The content wiring calls things by names the surrounding code does not use: a lowercase empty-page composable with old parameter names, a getter-style like/unlike accessor, a luminary map without its `m` prefix, a `userId3` field on the activity, and two posts-page helpers. Nearby files for the same screen are out of step in the same way. I want the tabs to compile against the real view model, activity and shared composables, with refresh, empty state, follow-up paging and luminary badges behaving as before.

Right now the lambda that builds the two pager pages, posts and likes, passes each grid a refresh action, an empty-page slot, a like/unlike handler, a follow-up load, and a luminary check. Every one of these reaches outside the file: `activity.userId3`, `viewModel.userLuminaryMap`, `viewModel.getLikeOrUnLike()`, the imported `emptyPage` composable with parameters like `drawableRes`, `slot`, `maxHeight` and `useDefaultImageSize`, and on the posts page two helpers, `postsRefreshAction` and `postsEmptyContent`. The screen fails to build because these names don't match the declarations they are meant to reach.

The fix is to point each reference at what actually exists. The activity field is `userId`. The luminary map on the view model is `mUserLuminaryMap`. The like handler is a property, `likeOrUnLike`, not a call. The shared empty-state composable is `EmptyPage`, and its parameters are `image`, `text`, `nestedScrollViewState`, `bottom`, `showMargin`, `imageWidth`, `imageHeight`, `textSize` and `textColor`. I still need to check that `mUserLuminaryMap` values carry `userType` and that `likeOrUnLike` has the type the grid expects.

For the posts page I could write the two missing helpers. But the likes page already spells out its refresh and empty content inline, so I'll write the posts page the same way. Refresh resets `userPostList` through `ColorBlender.reset`, then calls `loadUserPostAndLikeData` with the current page, `activity.userId` and `true`. The empty slot shows `EmptyPage` with `DrawableIds.empty_publish` and `StringResources.no_posts_yet`, at the same 90.dp by 69.dp size, 13.sp text and theme text color as the likes page. That keeps the two pages symmetric and adds no extra names to keep in sync. I'll pass the posts arguments positionally in the order `EmptyPage` declares, so I need to confirm that order is image, text, state, bottom, margin flag, width, height, text size, color. Otherwise a `Dp` or `TextUnit` could land in the wrong slot without a compile error where the types match.

Behavior should stay as it is. Refresh passes `true` for a full reload, and the follow-up loads, `userPostDataLoad` and `userLikeDataLoad`, still pass `false`. They stay inside `runCatching`, so failures are still swallowed. `isLuminary` still compares `userType` to 1 and falls to false when the creator is missing from the map. The other files need matching work. The content block calls `UserInfoActivity.UserInfoContent` with the activity and `topOffset.dp`, so it needs the `dp` import. The pager call in the activity gains the scaffold's padding argument. The head constraints use `userLuminaryTagMsg`, `userOriginalTagMsg` and `userTagMsgToast` with `action` and `tip` in place of `onClick`, `onDismiss` and `toastContent`. That last file needs an `INVISIBLE_MEMBER` suppression, probably because those composables are internal to another module. The rest of the project still needs a look for leftover `userId3` or `getLikeOrUnLike` uses.

Beyond a clean build, a test should pin down a few things. Pull-to-refresh on the posts tab clears `userPostList` and requests the current page with `true`. Refresh on the likes tab clears `userLikeList` instead. An empty posts tab shows the publish image and "no posts yet" text at the stated sizes. Scrolling to the end triggers the `false` follow-up load for the right tab. A creator whose map entry has `userType` 1 gets the luminary flag, while a missing entry does not.